The end-to-end test that creates a consignment through the four sections is unreliable when it picks a value from an open picker. It looks rows up by their text alone. Once a value has been chosen, the same text also appears in the form field: for example, "Tehran" shows in the state field while the city picker is open. The lookup then becomes ambiguous or hits the wrong node. The test needs to tap the row inside the open picker, never a field that happens to show the same text. Separately, the content-picker step is hard to diagnose when it misbehaves.

Today every picker choice in `theFourSectionsMakeAPickupRequestWithTheQuoteTheServerComputed` goes through `onNodeWithText(item).performClick()`. That lookup demands exactly one matching node. The sender section breaks this. After "Tehran" is picked as the state, the state field displays "Tehran", and opening the city picker puts a second "Tehran" on screen. The same risk applies to "Small box", the stored customer row and "Express", each of which can echo in its field once chosen.

The distinguishing fact is where the rows live: a dropdown's items are probably rendered in a popup, and the fields are not. I'll add a small `pick(item)` helper on `ComposeTestRule` that matches `hasText(item)` together with `hasAnyAncestor(isPopup())` and clicks it. I'll use it for the box, customer, state, city and service choices. I prefer this to taking the second element of `onAllNodesWithText`, because the order of matches is an accident of the tree and would break silently. I also prefer it to adding test tags, which would mean touching production composables just for the test. The matcher stays exact, not substring, so "Tehran" can't catch a longer label.

The edge case is any picker that is not a popup. Such a picker would make `pick` fail to find anything. The customer search is now shown in place rather than in a `Dialog`, so I still need to check which component actually renders the "bookshop - Ketab Bookshop" row after typing "book". If that row isn't under a popup, that call has to stay a plain text lookup. "Documents" I'm leaving as `onNodeWithText` for now, because that step is the one I don't yet understand.

For that content step, I'm putting in a temporary diagnostic. It advances the Robolectric main looper 40 times by 50 ms each. It then walks the looper's queued messages by reflection on `mMessages` and `next`, printing each callback, target, `what` and `when`. The aim is to see what work is still pending when the content picker should be open. This is scaffolding to be removed once the cause is clear, not something the test should keep.

What the test must pin down stays the same. Each section's submit moves the flow to the next route via `awaitRoute`, and the final pickup request carries the server's quote. The change only makes each tap land on the row in the open picker rather than on a field with matching text. I'll run it alongside the section-rules test, which exercises the same `PickupViewModel` and `ActionDispatcher` checks. That way, a failure in the flow can be told apart from a rule that now blocks a section.